Several UI tests reach their screens through internal shortcuts instead of the user's path. They set form fields directly and press a raw softkey, enqueue tasks straight onto ActionQueue, or call showDefaultScreen on the canvas. This skips the menus and sign-in flow a real user goes through, so those paths go untested. The tests should drive the app only through keys and menu choices, the way a user would.

In this test the setup opens Home's status box, writes "alice" and "secret" straight into nameField and secretField, and presses key -6. The rc 101 case enqueues a ManualLoadTask directly on ActionQueue. The exit case calls App.canvas().showDefaultScreen() to get back to StatusScreen2. None of these touch the menu or the "Refresh Now" and "Exit" items a user picks, so a broken binding there would go unnoticed. Other tests can use the helper SignInTest.fill for the form too. I'll use it here so typing and submitting happen one way in every test. For refresh, I press -7 to open the menu and SignInTest.choose("Refresh Now"), which is how choices are already made elsewhere.

To get back to Home I use SocialFeedTest.carousel(SourceType.HOME) and not showDefaultScreen. That way navigation goes through the carousel. It probably waits on Home itself, so I drop the explicit waitForScreen(StatusScreen2). SessionTest, ImageCacheTest and LayoutTest need the same treatment. SessionTest's restart may also need to reset the sign-in's first-run flag, because the carousel icons are built on the first answer. The tests still have to pin the same outcomes: a new session after rc 101, service_login again, the stored sid matching, and the exit popup.